The GMA adapter's format handles (interstitial, rewarded, banner, native) each call the ad-request factory under a different name. So the handles and their targeting behaviour drift apart, and the factory can't be tested directly. We want one consistent entry point that all formats use, with its layering and NPA rules covered by tests.

In this handle, buildAdRequest calls AdRequestFactory.createAdRequest. The rewarded handle and native ad call AdRequestFactory.create, and the banner calls createRequest. Native also passes its targeting under a customTargeting label, not publisherTargeting. I'm settling on a single name, buildAdRequest, with the parameter named publisherTargeting. Every handle then goes through the same function, and the factory test can call it directly. That test should pin down the layer precedence (config, slot, publisher global, request, runtime, then bid). It should also check that a BidPayload's targeting replaces the request's bid targeting, that a payload without targeting keeps the request's, that only strings and the string elements of lists reach customTargeting, and that npa=1 shows up only when personalizedAds is false.

The rest here is tidying. The default loader becomes MarkerSingleton.instance, probably because the singleton is now reached through a property; that needs a check. buildFullScreenCallback is narrowed to internal, matching rewarded. Rewarded also moves TaskRunner.run calls to TaskRunner.execute.